On the My Customer screen, the app can crash if someone touches the alphabet sidebar or types in the search box before the customer list has finished its first load. Until that data arrives, these interactions should do nothing, and the screen should stay stable.

In MyCustomerActivity, the sidebar's onTouchingLetterChanged callback and the filtering code both call into `adapter`. Their only guard is an emptiness check on `customerList` or `filterDateList`. The adapter is probably built only after the first load completes. So there is a window where the lists are non-empty or about to be, but `adapter` is still null, and `adapter.getPositionForSection` or the later filter update would throw. I'll add an `adapter == null` check to both early-return conditions and expand the existing comment in the filter path so it explains the pre-load case. I prefer this to building an empty adapter in onCreate because that would change how the list is initialised.

The sync parsing that feeds this list also loops over `rcArray` without checking whether optJSONArray("list") returned null. In both places I'll fold a null check into the loop condition so a response with no "list" just yields no rows. A test should touch the sidebar and enter filter text before loading finishes and confirm nothing happens, and it should feed a response with no "list" to confirm parsing survives.